The business transaction classes have names that don't match what they hold. A payment is called Invoice, a transfer CreditNote, an adjustment Transaction. So the payee filter's overloads read wrongly and are easy to misuse. Rename the types to match their meaning throughout filtering.

Right now PayeeMatcher overrides accepts for Invoice, CreditNote and Transaction. Its parameters are named payment, transfer and adjustment, and each compares payee against getPayeeName(). The business types are misnamed, and the same mismatch runs through MatchVisitor, PartyMatcher, VatCalculatorListener and TransactionMatcher. I'm renaming the types across these, not just patching parameter names, because MatchVisitor relies on exact per-type overload dispatch. A confusing name there leads straight to calling the wrong overload.

The trap is that two names get reused. Invoice now means the bill, which was InvoiceTransaction. Transaction now means the journal entry, which was JournalTransaction. A leftover accepts(Invoice) in PayeeMatcher would still compile and carry @Override, yet it would silently make invoices match by payee. So every overload has to move deliberately. Any other visitors or matchers that still use the old names need a look as well. A test should check that payments, transfers and adjustments match on payee name, that invoices and the other types are still rejected, and that a null payee name never matches.